Composable wrapper classes such as StateMachineAction declare their modifier parameter and field with the opaque types `e_2` and `e_2.a_2` from androidx.compose.ui. That makes signatures hard to read and mismatched with the Compose API. They should use the real `Modifier` type across the UI code.

Right now StateMachineAction imports `androidx.compose.ui.e_2` and types its `state` field and the first constructor parameter as `e_2.a_2`. Sibling classes use either `e_2` or the nested `e_2.a_2` for the same role: ThemeClickContent, CardThemeContent, TitledLambda, ContentLambdaWithCallback, TextEducationSlideContent and others. Callers like renderCtaButton, primaryButton and secondaryButton take that value as their modifier argument. The nested form probably refers to the Modifier companion. Typing a field as the companion is narrower than needed and hides intent. Declaring everything as `Modifier` matches what the composables expect and accepts any chained modifier, not only the bare companion.

I'll switch the import and the field and constructor types to `Modifier`, and leave names like `state` alone so this stays a type-only rename. The same edit has to reach every class and cast that mentions `e_2` or `e_2.a_2`, including the `(e_2.a_2) style` cast in CopyRowRenderer. Any callers that construct these wrappers still need a look. A compile of the whole module is the main check. A test should pass a non-companion Modifier through StateMachineAction and confirm it reaches the composable unchanged.